Several Robolectric tests check how a screen behaves when the server answers 503 (down for maintenance). Each of them repeats the same long setup and cleanup: a throwaway HTTP server, a pointed-away base host, and restoring both afterwards. The copies drift, add clutter, and make the tests hard to read. The "server is down" condition should be one short, shared step that every such test, including the customer-manager one, can use.

Right now the customer-manager test that picks a sort type inline-creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its handler answers every path with 503 and closes the exchange. The test then swaps FdUris.BASE_HOST to that port, runs the result delivery and the wait for the "网络请求失败" toast, and in a finally block restores the host and stops the server. PublishProjectTest and PublishHouseTest carry the same block almost word for word. That is the duplication I want gone.

I'll use a shared whileTheServerIsDown helper that takes a lambda, presumably in a common test base class. Its exact location and throws signature still need checking, because the lambda body here calls waitFor and receiveResult. A try-with-resources or a JUnit rule would also work, but a block helper keeps the restore-in-finally guarantee and reads closest to the prose comment above it. With the helper in place, the FdUris, HttpServer and InetSocketAddress imports in this test are no longer used. The test itself should still pin down two things: the 503 leads to the toast, and BASE_HOST is restored afterwards, so later tests still reach the real fake backend.